The due-voucher list callback repeats the same "stop the swipe spinner or dismiss the progress dialog" logic in more than one place. That invites the copies to drift apart. Every completion path should hide the loading indicator the same way, defined once.

The success branch of the response handler checks `fragment.swipeRefreshLayout.isRefreshing()`. If the spinner is refreshing, it calls `setRefreshing(false)`. Otherwise it calls `fragment.dismissProgress()`. The same if/else appears again further down, in the block that resets `fragment.isLoading`, hides `txtNoDataFound` and shows `rvExpenseDueVoucherList`. The two copies are identical now. Nothing forces them to stay that way, though. If one path gets a fix, such as a null check or a state guard, the other would quietly keep the old behaviour.

I'll have both spots call a single `hideLoading()` helper. I need to confirm it exists in this class and does exactly this check, not something broader. I'd rather route through the one helper than move the check into the fragment, because the callback already owns these decisions. The behaviour should not change. A test should pin down that a refresh-initiated load only stops the spinner, and a dialog-initiated load only dismisses the dialog, on both paths.